The search summary screen and the classes that work with it are very hard to read and maintain. They call logging, status bar, key-value storage and Rx scheduling through short, unclear names such as `f_2.c`, `.b(Schedulers.b())` and `MMKV.defaultMMKV().b(...)`. They also use click and lifecycle helpers that differ from the ones the rest of the app is moving to. I want this screen, its tag list loading and its tag adapter to use the same readable, shared helpers as the other screens. The search, history and tag behaviour must stay exactly as it is today.

Right now SearchSumActivity works, but nearly every library call goes through names that say nothing. Logging is `f_2.c(s)`, imported from `b.g.a.f_2`. The status bar setup is `ImmersionBar.with(this).c().c(true).a(true, 0.2f).b()`. History is saved with `MMKV.defaultMMKV().b("searchhissum1", ...)`. Every `getDailyPage` request is wired with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Clicks go through `clickWithTrigger`, lifecycle binding through `bindLifeCycle` from `com.galvalin.mvvm.rx.lifecycle`, and JSON lists are parsed with `GsonUtil.jsonToArrayList`. SearchPlanActivity, TeamPlanHisActivity, TagFlowAdapter and TagListLoader have the same mix, so fixing one screen alone would leave the search feature half readable.

I map each unclear call to its readable counterpart by its position and arguments. The call that takes `Schedulers.b()` before the main-thread observer is the `subscribeOn` step, so it gets `Schedulers.io()`. The following `.a(mainThread())` becomes `observeOn`. The ImmersionBar chain reads as reset, then fitsSystemWindows(true), then statusBarDarkFont(true, 0.2f), then init. That matches how SearchPlanActivity will spell it step by step. The MMKV write that pairs with `decodeString("searchhissum1")` is `encode`. Logging goes to `Logger.d`. I could add local wrapper functions that hide the short names, but that only moves the unclear calls somewhere else. Calling the library APIs by their real names is what the other screens do, so I go with that.

Two swaps need a closer check before I trust them. First, the click helper: the name `clickWithTrigger` suggests it guards against rapid repeat taps. Each tap here fires a network request and replaces the result adapter, so I need to confirm that the shared `click` helper in `com.galvalin.baodao.utils` has the same guard. Otherwise double taps would start duplicate searches. Second, `bindLifecycle` in `com.galvalin.mvvm.ext.rx` needs to dispose at the same lifecycle point as the old `bindLifeCycle`. If it doesn't, a response that arrives after the activity closes could touch dead views.

Next, `GsonUtil.fromJsonList` replaces `jsonToArrayList`. `hisList` is assigned from it and later gets `hisList.add(SearchBean(key))`, so the new helper must still return a mutable ArrayList-compatible type. The nested `data.dataList` parsing for `SearchDaily_Bean` depends on the same thing. The history edge cases stay as they are. The delete button writes an empty string. Startup decodes the value, logs it, and only parses and shows `lstt` and `delete` when it is not empty. A null value skips everything. None of those conditions change.

The related files move together. TagFlowAdapter gets the same scheduler, lifecycle, click, logging and Gson renames, and SearchPlanActivity gets the lifecycle, logging and Gson ones. SearchPlanActivity also gets `KeyboardUtils.hideKeyboard`/`showKeyboard` and `MMKV.defaultMMKV().decodeString`. TagListLoader switches to `Logger.d` and `fromJsonList`, and on status 105 it calls `CacheManager.AppSession.clear()` instead of `logout()`. I need to make sure `clear()` ends the session the way the old call did. TeamPlanHisActivity follows the same ImmersionBar and click pattern. Other call sites of the old helpers probably exist elsewhere and still need a search.

A test should pin down the history round trip. Encoding a list of SearchBean under "searchhissum1", decoding it and parsing it with `fromJsonList` should give back the same keys in the same order, in a list that accepts adds. An empty stored string should leave the list empty. For the request wiring, a test with trampoline or test schedulers should check that a status-200 response builds a result list from `data.dataList`, and that any other status does not. A check that fast repeated taps on a tag start only one request would catch a regression in the click helper.